The UI's asynchronous result handler base class is being replaced, and the HMRC expired-code error handler still targets the old type. It needs to move to the replacement so the project builds. An invalid HMRC grant must still reconnect and retry, and every other failure must still surface unchanged.

Today ExpiredCodeHandler extends com.meltalor.ui.ResultHandler<RuntimeException> and overrides handleResult. If the exception is an HmrcApiException whose isInvalidGrant is true, it opens a new connection and reruns the retry action once connected. Any other exception is rethrown unchanged. Sibling handlers such as InvalidCodeHandler and AuthSuccessHandler are moving to com.meltalor.ui.AsyncCallback. So I switch this class's superclass the same way and rename the override to handle, matching what those two HMRC handlers use. The body stays as it is. I prefer this to keeping a ResultHandler shim, because a second callback hierarchy would linger alongside the new one.

The @Override annotation is my guard. If AsyncCallback's entry point is not handle with a RuntimeException parameter, compilation fails. That matters here because other migrated callbacks use onResult, onSaved and onDetailsLoaded, and I still need to check that all of them really override something the caller invokes. Tests should pin three things. An invalid-grant HmrcApiException triggers a reconnect and then the retry. An HmrcApiException that is not an invalid grant is rethrown as the same instance. Any other RuntimeException is also rethrown as the same instance.